The write-Wi-Fi-configuration callback, and the other device-configuration callbacks, call helpers on ConfigureDeviceManager whose names do not match what they do. The helper called before every forward step is named as if it only clears step state, but it actually reports progress. The error helpers do not make clear which one ends the whole configuration and which one fails a single step. This makes the step flow hard to follow and easy to get wrong. The helpers should be named after what they really do, consistently across all callbacks, with no change in behavior.

Today WriteWifiConfigureCallback3 casts the body to DataBodyNetConfigWifiResponse. It treats only result == 0 as success, so a negative result also fails. On success it calls resetStepState, sets SWIFT_AP_TO_STA with setCurrentStep, and runs it with executeCurrentStep. On any other result it logs and calls handleError with 4036 without setting a step. On a request error it charges WRITE_WIFI_CONFIGURE and calls handleStepError, mapping 4032 to 4035 and passing other codes through. The logic is fine. The trouble is the vocabulary. SwitchWifiModeCallback shows it most clearly: there the calls around the STA switch read as "reset, reset", but what happens is a progress report that completes SWIFT_AP_TO_STA, then marking the run finished, then a second report that carries the device and resets the manager. The names hide that sequence.

I want to rename the ConfigureDeviceManager helpers themselves rather than add comments at each call site. The same helpers are used by every callback, so one consistent set of names fixes all of them, and comments would drift again. The new names should make four things plain: a progress report, a step being set, a step being run, and the difference between aborting the whole configuration and failing one step. The broadcast listener accessor used by GetBaseInformationCallback2 should get a matching name too.

Behavior must not move. Every branch keeps its exact comparison, error code and order of calls. The comments that mention the old helper names, such as the one explaining that a nonzero result goes to the abort path with 4036 and not to the step-failure path, need the new names as well. The manager's own definitions and every caller, including files I haven't opened yet, must be updated together so the build stays consistent. Tests should check the call sequence for each branch: success reports progress, then sets and runs SWIFT_AP_TO_STA; a nonzero or negative result aborts with 4036; error 4032 fails WRITE_WIFI_CONFIGURE with 4035; and any other error code fails the step unchanged.